When the screen rotates or Android restarts the app, the SMS verification dialog cannot be recreated. The same goes for the installment plans dialog and the guest e-mail dialog. Each of them takes its listener and data through its constructor, so the system has no way to rebuild it from saved state, and the app can crash. After a recreation these dialogs should simply be gone instead of crashing or coming back half-built. A test should rotate the home screen while all three are open and check that no dialog remains.

SmsVerificationDialog gets its PaymentMethod, its OnVerifiedDialog listener and the isEdit and isPromo flags only through its primary constructor. When a DialogFragment is recreated after a rotation or process death, the fragment manager instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails, and probably the app crashes. Even if an instance were built, the listener is a live object, usually the calling fragment. It cannot be saved and restored. That makes a restored dialog pointless: typing a code would go nowhere.

Moving the arguments into a Bundle does not help with the listener. Rewiring it after recreation through the target fragment or the fragment result API would mean reshaping PaymentFragment and the other callers. I will take the smaller route instead. I keep the primary constructor for callers and make paymentMethod and listener nullable. I add a secondary constructor that passes nulls and false for both flags. In onCreate, if listener is null, I dismiss right away. Because the listener is nullable, its uses in the click handlers for btn_verify, txt_resend and the edit-phone button become safe calls. Those handlers should not actually run on a recreated instance, since it dismisses first. The class comment should say that a recreated dialog closes.

PlansDialog and EmailDialog have the same shape and need the same treatment. EmailDialog builds its view in onCreateDialog from the passed activity. I unwrap that activity there with !!, on the assumption that the dismiss in onCreate comes first. I should confirm that dismiss from onCreate really prevents onCreateDialog from reaching the null. The test opens all three dialogs on MainActivity, recreates it through a new StartExample.recreate helper, idles the looper, and asserts that the fragment manager holds no DialogFragment.